The filter option view does not build. It inflates and binds the timeline layout instead of its own filter layout, and it calls the filter adapter with names the adapter no longer offers: the selection flag, the item list and the "all selected" check. The view should show its own layout again, and "select all", "select none" and the matching subtitle should keep working. Other code also needs to reach the view's adapter.

Right now FilterItemView inflates R.layout.content_timeline and binds it with ContentTimelineBinding. That is the wrong layout for a filter row list, which is probably why titleSubtitle and the list no longer line up with what the view expects. The adapter calls are also stale. The view reads isAllSelected as a property, although the adapter now exposes it as a function. It calls getItems() where the adapter has an items property. It writes itemSelected where the item flag is isItemSelected, the same flag the new click listener toggles. I plan to inflate R.layout.filter_item_view and bind it with FilterItemViewBinding. I am importing that binding under the old local name so the rest of the view keeps compiling without touching every reference. I am also making adapter public, because other code probably needs to read the selection state or the items through it.

selectAll and deselectAll still change the items in place and then call notifyDataSetChanged, because every row may change. After collect, the subtitle still offers the opposite action: "select none" once everything is selected, otherwise "select all". Other users of the adapter's old names still need a look. A test should check that the filter layout inflates, that selectAll and deselectAll set isItemSelected on every item, and that the subtitle text matches the result of isAllSelected().